A chat screen opened without saying which screen opened it cannot be left with Back; it should simply close. Returning to the chat after it is paused but not stopped should keep exactly one status-polling loop, not stack a second, so requests don't multiply.

Right now getIntentData reads acti_from with getString and no default, so when the extra is missing acti_from is null. The first equals call throws, the catch swallows it and no fragment is added. But the field stays null, and later code that compares acti_from, probably the back handling, then fails too. Defaulting to an empty string fixes this at the source, instead of null checks at every use. An empty value matches no opener, so still no fragment is added, and later comparisons just fall through. A missing extras bundle still throws and is caught as before.

In onResume, handler.post runs with no guard. If the activity pauses and resumes without stopping, a second loop probably starts, since the stop path is likely where the callbacks get cleared. Calling removeCallbacks(runnableCode) before posting keeps it to one loop. Before its adapter is built, ChatFragment must tolerate a null adapter. A test should open the chat with only otherUserId, press Back and assert isFinishing.